Looking up tasks by project returns the wrong rows. Asking for the tasks of one project should return only the tasks whose project link matches the given id. Screens and features that list a project's tasks depend on this being correct.

Right now getTasksByProjectId takes a parameter named condition and runs "SELECT * FROM taskinfo where + ?". That binds the string as the whole WHERE expression, so SQLite evaluates a unary plus on a bound text value instead of comparing any column. The result depends on how the string coerces to a truth value, not on which project a task belongs to. The parameter name makes it look as though callers could pass a fragment of SQL, but a bound value can never act as an expression, so that was never going to work.

The fix is to compare the tasktoproject column to the bound id and to rename the parameter projectId so the signature says what it takes. I keep the single bound argument. Callers probably already pass an id and still need a look to confirm. A test inserts two tasks under different projects, here pr1 and pr2, and checks that asking for pr1 returns exactly tk1.